On the estimates tab, the archive notice's button hides the notice permanently the moment it is tapped, with no chance to back out. The other lists ask before doing this. The estimates tab should ask too, and only hide the notice for good once the user confirms.

Today, FilterClickListener's fallback branch (kind 7, the notice's button) calls getSettingsViewModel().setArchiveNotice(false) and setFilterCardVisible(false) straight away. A stray tap therefore loses the notice for good, and the tab behaves differently from the other lists, which confirm first. I will send that branch to ConfirmationDialog(fragment, fragment.requireActivity()).show(). That reuses the dialog the other lists probably already share, so I don't write a second copy of the hide logic. I still need to check that this dialog's positive action both clears the preference and hides the card on this fragment. The doc comment on FilterClickListener also needs updating to say the button asks before hiding.

In EstimateJobTest, I'll tap includeArchiveNotice.buttonArchive and assert that the "archive_notice" preference is still true, which shows the tap alone leaves the preference unchanged. Then I'll take the latest dialog through ShadowDialog, cast it to DialogBase, click BUTTON_POSITIVE, call settle(), and assert the preference is now false.